On the fashion list screen, when loading the next page comes back empty or fails, the page counter has already moved forward. The next pull to load more skips a page, so some items never appear. Also, tapping a list item that has no tag crashes the screen; it should simply do nothing.

The page counter `page` is probably incremented before a load-more request is sent, and the callback gets `pageNow` for the page it asked for. When the list comes back null or empty, the code only marks the pull-refresh list complete. In `businessError` it only shows a toast, dismisses the progress dialog and ends the refresh. In both cases `page` stays advanced, so a later retry asks for the page after the one that never arrived. I roll `page` back by one in both places. I do this only when `pageNow > 1`, so a first-page load is never touched. I also require `FashionActivity.this.page == pageNow`, so a late reply cannot undo a newer request, such as a pull-down refresh that reset the counter. Resetting to a fixed value instead would lose those checks.

In `onItemClick`, `view.getTag().toString()` throws when the tag is null. I map a null tag to a null link, and the existing empty check then skips opening `FashionDetailActivity`. Tests should cover an empty next page, an error on the next page, a late reply after a refresh, and tapping an item with no tag.